SubtitlePresenter does not line up with the rest of the ActionSource implementations. Its action-building method is called bind, while the other sources are being brought onto the one name the ActionSource interface declares. It also casts its view to SubtitleDisplayView, which is probably not the caption view type it actually drives, and it hands arrays of disposables to the list builder through addAll. The presenter should build and compile against the shared ActionSource contract. Its subtitle styling, font scaling and reset behaviour should stay as they are, so the player pipeline can collect its actions like any other source.

Today SubtitlePresenter overrides bind(PlayerStateStreams) and builds an ImmutableList of subscriptions from it. It adds a four-slot disposables array with castObserver in slot 3. When there is a subtitle config it also adds a stageDisposables array with resetObserver in slot 1. Other sources are moving to one shape: UnpluggedTimeBar's subscribe, SubscriptionTask's buildFlow, PipParamsController's subscribeTo and TooltipStepQueue's subscribe all become createActions, and priority and getOrder become getPriority. So bind no longer matches the interface method, and the @Override fails. Renaming bind to createActions is the first part of the fix here. I am not adding a bridge or keeping the old name, because ActionSource is the only contract callers use.

The two addAll calls are the second problem. Each one passes a plain array, and a Guava ImmutableList.Builder's addAll expects an Iterable or Iterator, not an array. The varargs add(E...) takes an array and adds each element, so switching to add keeps the intended result: every observer becomes its own list entry. I need to check that disposables and stageDisposables are declared as object arrays and not as something that add would treat as a single element.

Third, the view casts. The initial style setup, onStyleChanged, onFontScaleChanged and reset() all cast this.view to SubtitleDisplayView. They then touch style, userFontScale, updateTextSize, removeAllViews, cues and cueViews. Those members probably live on CaptionView, which is the view this presenter is handed, so I change each cast to CaptionView. The view may not be laid out yet, so updateTextSize may still run with a 0 by 0 size; that path is untouched. I still need to confirm nothing else in the file refers to SubtitleDisplayView, and that whatever registers this presenter calls createActions.

A test should call createActions with streams that have no subtitle config and check that the list holds the four disposables as separate entries. With a config present, it should also hold the two stage disposables. It should also check that onStyleChanged, onFontScaleChanged and reset work on a CaptionView without a ClassCastException, updating style and userFontScale and clearing cues and cueViews.